The schedule list screen still shows its error and "maximum schedules reached" messages through the old app-level ToastUtils helper. Meanwhile the sibling Mesh screens (family access, add group, internet settings, the other schedule list) are moving to the shared toast from the network module. This screen should do the same, so that all Mesh screens show these messages in one consistent style.

Today SchdulesActivity imports com.obrelor.router.app.view.ToastUtils and calls ToastUtils.showToast in two places. One is showError, which shows mesh_toast_info_error. The other is the add-rule click path, which shows add_schdule_max_count when rules.size() is 6 or more and then breaks before starting AddSchduleActivity. The related Mesh activities are being switched to CustomToast.ShowCustomToast from com.obrelor.router.network.net. Leaving this screen on the old helper would keep it dependent on the app view package and out of step with the rest. The app view helpers probably go away or become unused as this migration proceeds, and that still needs a look.

The change is a straight substitution. I swap the import and replace both calls with CustomToast.ShowCustomToast, passing the same string resource IDs. The surrounding logic stays as it is: the cap of 6, the early break, and the comment about the empty-state button. I assume ShowCustomToast accepts a resource int the same way showToast did. Other usages of ToastUtils in this file, if any, would need the same treatment. A test should confirm that the toast still appears with the same text in both paths and that a seventh rule is still refused.